On the TV home screen, a list opened from the sports or categories tab is not cleared properly. When the pending list is dismissed, its container is hidden, but the fragment inside stays attached, so old panels pile up behind new ones. The activity is also written against unclear short names for its base class, fragment manager, transactions, back handling, permissions and view lookup, which makes this kind of bug hard to spot and fix. The screen should rely on the public AndroidX APIs, and dismissing the pending panel should really remove it.

Right now TvActivity extends a base class named j_2 and does all of its framework work through names whose meaning is unclear. Fragment transactions come from n() wrapped in an a_2 and finished with d(false). Views are found with b_2.k. The back callback is an h0_2 registered through i().a(...). The permission launcher is a g_2 built with k(new l0(2), ...) and fired with .a(...). There is also a p_2.l() call before super.onCreate, and it is unclear what it does. Reading the code, I can tell what each call is meant to be: a support fragment manager, a transaction add/remove/commit, a child-view lookup, an OnBackPressedDispatcher callback, and a RequestPermission launcher. The real bug sits inside all this.

The bug is in removePendingFragment. When removePending is set and pendingRemoval is not null, the method hides pendingContainer. It calls F() on the manager, touches the host's class loader, and checks that the fragment does not belong to another manager. Then it builds a w0_2 removal op, drops it into a local ArrayList, zeroes its animation fields, and discards it. Nothing is ever committed. The fragment stays attached while the code clears pendingRemoval and removePending, so the activity loses its only reference to it. The list listener calls removePendingFragment before it adds a new pending fragment to pending_fragment_container, so each selection leaves one more invisible fragment in the manager.

I'll move the whole class onto public APIs rather than patch that one method, because the unclear names are what hid the missing commit. TvActivity will extend AppCompatActivity. Each container setup (sports, web, events) becomes getSupportFragmentManager().beginTransaction().add(containerId, fragment).commit(). removeOverlayFragment becomes remove(overlayFragment).commit(). View lookups go through ViewBindings.findChildViewById, and each keeps its fail-fast NullPointerException with the resource name. The back callback is registered with getOnBackPressedDispatcher().addCallback(this, backPressCallback), using the callback class in ui. The notification check uses ContextCompat.checkSelfPermission, and the launcher is registerForActivityResult with ActivityResultContracts.RequestPermission, fired by launch(). The web fragment's arguments go through setArguments. I drop p_2.l(), since none of the public calls I'm switching to seem to need it, though that is worth a second look.

For the pending removal, I'll begin a transaction, keep the foreign-manager guard, then call remove(pendingRemoval) and commit. pendingRemoval.O was the fragment's owning manager, and I'll read it as getParentFragmentManager() only when isAdded(), because that getter throws if the fragment is not attached. A fragment that is not added yet gives null and skips the check. That is a real edge case: the listener's add transaction commits asynchronously, so isAdded may still be false if removal happens right away. A remove op queued behind the add on the same manager should still run in order. The IllegalStateException text stays the same. The R import from ui goes away, so R has to resolve from the app package, and the new ui classes import com.pro.cricztv.R.

Other files have to follow. ItemListener, ButtonClickListener and the fragments need to use getSupportFragmentManager and setArguments directly. The fields they touch (pendingRemoval, removePending, catsFragment, extraFragment, contentBinding, appDetail, and so on) stay public. Methods such as showEvents, showSports, loadWeb, clearSearch and openExternalUrl need to exist with those names.

A test should open two entries from the sports list one after the other. It should then check that the fragment manager holds only the latest pending fragment, and that the first one is gone after the transactions execute. It should also check that removeOverlayFragment detaches the overlay, that the sports, web and events fragments are each added once to their containers, and that a missing required view still fails with its resource name.